The text color list doesn't work. Its adapter imports the R class from a third-party library instead of the app's own, and it inflates a string resource id as if it were a layout. It also takes a listener type that the rest of the editor no longer uses. The text color picker should inflate its proper row layout and accept the same item-selection listener as the other color and font lists.

Right now TextColorsAdapter imports R from com.karumi.dexter. In onCreateViewHolder it calls inflate with R.string.path_password_eye_mask_visible, which is a string id and not a layout, so every row inflation fails at runtime. FontsAdapter has the same fault: it uses androidx.loader.R and a string id. The adapter also stores a SelectionListener. ClipColorsAdapter and ColorItemClickListener are moving to a single ItemSelectListener interface whose onItemSelected(View, int) method replaces the older listener names. I'll switch the import to the app's own R, inflate R.layout.item_text_color, and change both the field and the constructor parameter to ItemSelectListener. I'm not adding an adapter to the old interface.

Every caller that builds a TextColorsAdapter probably passes a SelectionListener today, so those call sites need a look and will have to implement ItemSelectListener. Any code that calls the listener from the holder probably still uses the old method name and needs updating too. I also need to check that item_text_color exists as a layout. A test should create the view holder inside a real parent, confirm the layout inflates, and confirm that a click reaches onItemSelected.